The status/blog message stored in a `TimestampedValue` sits in a field called `name`. It holds the text of a status or blog post, not a name. Code such as `account.blogs.current.name` or `buddy.status.current.name` reads as if it fetched a person's name. That is easy to mix up with `userName` and `displayName`, which sit close by. The field should be named for what it holds, and every screen and service that reads or writes it should follow. Nothing a user sees should change: saving, loading, showing and sending status messages must behave exactly as now.

In the blog screen, the status text field is filled from `loadStatus().name`. On save, the entered string is compared with `blogs.current.name`. The new `TimestampedValue` gets its `name` set, is passed to `blogs.update`, `sendBlogPost` and `saveStatus`, and is then echoed back into the field. The history view and `onComplete` read `.name` too. The logic is sound. The trouble is that the identifier misleads. Other readers show how bad it gets: `MsnService` compares `blogs.current.name` with `blogs.previous.name` before putting it under key 83, and `EditBuddyScreen` shows `buddy.status.current.name` next to the buddy's real display name.

I am renaming the field itself to `text` rather than adding a getter or a second field. With two ways to reach one value, a half-finished migration stays hidden. A plain field rename makes the compiler flag every stale use, so nothing gets missed. In the same pass I am renaming two local variables that mislead in the same way. `AccountEditScreen` reuses `userName` for the password and the alias, so it becomes `entered`. `EditBuddyScreen` keeps the new display name in `realName`, which becomes `newName`.

All the other users move with it: `BlogPostsForm`, `MsnService`, `StatusMessageHandler`, `EditBuddyScreen` and the class itself. I still need to check how `saveStatus` and `loadStatus` persist the value. If they write fields explicitly to a stream, the rename is invisible to stored data. If anything depends on the field name through reflection or a keyed format, old saved statuses would stop loading, and that needs handling. The `TimestampedValue(String)` constructor used in `StatusMessageHandler` should keep setting the same field under its new name.

The main check is that the project compiles with no reference to `.name` on a `TimestampedValue` left anywhere. Beyond that, a test should show that behaviour is the same. A saved status reloads into the blog screen's field unchanged. Saving a string equal to the current status does nothing. The MSN sign-in message and the key 83 update still carry the status text, and key 83 is sent only when current differs from previous and is non-empty.